The shared base page for BLE speaker setup does not build against the current helper APIs. Its location-service check, its permission dialog's button setup, and its back navigation all call methods under names that don't resolve, and the back-navigation call is unreadable. I want the page to build and behave as intended. The location prompt should show "Don't Allow" and "Allow" on the correct buttons, and the error path should return to the previous setup page.

Right now FragBLELink3Base uses Util.isLocationServiceEnabled both in its enabled check and in handleLocationState. I'll switch both to Util.isGpsEnabled so they keep agreeing. I still need to confirm that it reports the same "location on" state, not only the GPS provider. The permission dialog calls ConfirmDialog3.setButtons with "Allow" first. The replacement, setButtonTexts, appears to take the negative label first and the positive label second, so I pass "Don't Allow" then "Allow". I need to verify that order in ConfirmDialog3, because getting it wrong would put "Allow" on the negative button and run the wrong branch. In the else branch, getActivity().d().z() has an unclear meaning. Since the branch is leaving the page, I'm replacing it with an explicit getSupportFragmentManager().popBackStack().

Other pages built on this base need the same cleanup. The network error page's color helper is moving to ColorUtils.toHexColor, and the linkHelper slot needs an empty holder type for now. One edge case: getActivity() can be null when the popBackStack branch runs, and the surrounding code may not guard it there. A test should check three things: tapping "Allow" triggers onPositiveClick, the location check follows the device setting, and the error branch pops back one page.